The tile descriptor's fields are misleadingly named. `level` is really the placement pass (0–5) that creates the tile, not a game level. `kind` is really the map token, such as "P" for the start tile. The registry uses yet another vocabulary: type, key and fallback. Please rename these consistently across the loader, the registry and the game object code so the meaning is obvious. Behaviour must stay identical.

Right now `placeObjects` loops `j` from 0 to 5 over the whole grid and creates a tile only when `tileData.level == j`. It copies `tileData.kind` into `classCode` just to test for "P". The `TokenRegistry.register` helper calls the same values `type`, `key` and `fallback`, and `GameObject` reads `blockInfo.kind` to set its `type`. None of these names say what the values do. "level" collides with the loaded level itself, and "kind" hides the fact that the value is the map token used as the registry key. I'll rename the fields in `TileDescriptor` to `pass` and `token`. The constructor parameters become (pass, token, primary, secondary), and the `register` parameters become (primary, pass, token, secondary). The loop variable becomes `pass`, and the comments follow. I'll compare `tileData.token` directly and drop the temporary `classCode`.

This is a pure rename, so every reader of the old fields must be updated or the build breaks. That means the loader, `GameObject`, and any other users, which I still need to search for. The offsets still run in every pass, and lastX and previousChar still carry across passes and rows, so placement order must not change. A test should load a small map and check that the entity order and player start position are the same as before. The check should include a pass-5 stake and a "P" tile.